AnimatedSprite9 still depends on the old structure: it extends BaseTable, takes the camera position from CacheHost, takes the view size from Game, and takes its strip image from GameData. These no longer match where the rest of the code keeps that state. The class should compile and draw correctly against the current model of actors, session and images.

Today the sprite extends BaseTable and reads posX and posY through a local typed as BaseTable. It tests visibility against CacheHost.cameraX/cameraY and Game.viewWidth/viewHeight, allowing 30 px of slack below the view. It then draws a 24×24 region of GameData.spriteStrip at offset frame*24, anchored at bottom centre. Other code is moving the same way. Camera-style state and spawning now live on Session: Concatenator and NoOpHandler7 call Session.spawn. ImageBank is gaining a spriteStrip image 24 wide and 120 tall, which fits five 24 px frames, and it is currently a blank placeholder. So I re-base the class on Actor3. I type the local as Actor3, take the camera and view values from Session, and take the image from ImageBank. I keep the visibility logic and the draw offsets exactly as they are rather than reworking them.

I still need to confirm that Actor3 exposes posX and posY, that the draw override matches its signature, and that Session really declares cameraX, cameraY, viewWidth and viewHeight as statics. A test should pin down the visibility edges. A position exactly at cameraX + viewWidth, or at cameraY + viewHeight + 30, still draws, and one pixel beyond does not. It should also check that the frame index selects source y = frame*24.